The Garmin protocol message classes, starting with the pull-item-data request, do not build against the public protobuf-lite runtime. They reference library internals that application code cannot reach, name nested types in a form the compiler does not resolve, and import a `j$`-prefixed `Objects` class instead of the standard one. As long as these classes fail to compile, the Garmin file-access and related features cannot be built or used. The message classes should compile and behave the same as intended, using only what the protobuf-lite and standard Java APIs expose.

Right now the request class keeps `supportedTransports_` as an `Internal$IntList`. It casts it to `IntArrayList` to call `addInt`, `setInt`, `getInt` and `size`. Before writing, it checks mutability by reading the `isMutable` field through a cast to `AbstractProtobufList`. The typed view is built with `new Internal$ListAdapter(list, converter, (byte) 1)`, and the builder, parser and method-dispatch types are spelled `GeneratedMessageLite$Builder`, `$DefaultInstanceBasedParser` and `$MethodToInvoke`. It is unclear why the names take this form. Either way, the compiler does not accept `$`-joined names as references to nested classes. `IntArrayList` and the `isMutable` field are also not part of protobuf-lite's public surface. The `j$.util.Objects` import is not the standard class either.

My fix is to point every reference at something public and keep the logic as it is. The list type becomes `Internal.IntList`, and the element operations are called on that interface, which already declares them. The mutability check becomes `isModifiable()` on `Internal.ProtobufList`, which `IntList` extends, so the cast is always valid. `Objects` comes from `java.util`. The nested types are written with dot notation: `GeneratedMessageLite.Builder`, `.MethodToInvoke`, `.DefaultInstanceBasedParser` and `Internal.IntListAdapter.IntConverter`.

I am not switching to the stock `com.google.protobuf.GeneratedMessageLite`. These classes rely on `dynamicMethod`, `mutableCopy`, `emptyIntList` and a `DefaultInstanceBasedParser` constructed directly. I would rather reach them through a project-side `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` that exposes exactly what these messages use. That class still needs a check to confirm it provides those members and the nested types with matching shapes. The typed list view changes from the unnamed `ListAdapter` with its extra byte argument to `Internal.IntListAdapter`, which takes the list and an `IntConverter`. That way the converter field's declared type and the adapter agree.

There are some edge cases. `ensureSupportedTransportsIsMutable` must still copy the list when it is not modifiable, for example the shared empty default, so the default instance never gets mutated. Because `isModifiable()` is a method and not a field, the negation and the early-return form in the sibling push request both have to keep the same sense. The converter is an instance of `GdiGncs$MediaRequest$1`, whose name is unclear. It must actually implement `Internal.IntListAdapter.IntConverter`, or the field declaration fails, so I need to look at it. Replacing the several specific imports mechanically leaves duplicate single-type imports of `Internal` and of the project `GeneratedMessageLite`. Java tolerates those, and I can tidy them later.

This is not confined to one file. The push-item-data request, the alert notification, the group live-track connections request and probably many other message classes in the package use the same patterns, and each needs the same substitutions. The alert notification also extends `GeneratedMessageLite$ExtendableMessage` with type arguments. It has to extend the dotted `GeneratedMessageLite.ExtendableMessage`, and that depends on what the project base class declares. The rest of the package should be searched for remaining `$`-style references, `IntArrayList`, `AbstractProtobufList` and `j$` imports.

First, a test should confirm that the module compiles. Beyond that, it should build a pull request from the default instance, add supported transports one at a time and in bulk, and check that `getSupportedTransportsCount` and `getSupportedTransportsList` agree. It should also confirm that the default instance's list is still empty afterwards, which exercises the copy-on-write path. Setting an element by index should work after that copy. A serialize-then-parse round trip through the parser should return an equal message.